The activities that host fragments, including the folder picker, drive their fragment transactions through cryptic single-letter calls like d().a(), e(...) and a(...) on a type named x. Nobody can tell what these do. They should use the readable AndroidX fragment API so the code is understandable and maintainable.

In showSelectFragment the activity gets a transaction of type b.l.a.x through d().a(). If the weakly held FolderFragment is still alive it calls e(...) on it. Otherwise it creates a new FolderFragment and calls a(...) with the container id, the fragment and a tag, then calls a() to finish. Going by how each call is used, these are getSupportFragmentManager().beginTransaction(), show, add and commit. I will replace them with those names and import androidx.fragment.app.FragmentTransaction. The behaviour and the tag should not change. That includes the tag being NoteListFragment's simple name even though a FolderFragment is added; that looks odd, but I'll leave it as it is.

The same pattern turns up in RemindSelectActivity, OneFolderActivity and MainActivity, so they need the same conversion. So do the dialog show calls that pass activity.d(). Those should become getSupportFragmentManager(). I still need to search the rest of the project for other uses of d() and b.l.a.x. A useful test is to open the picker twice, confirm the existing fragment is shown again rather than added a second time, and confirm a new one is added after it has been collected.